The teacher's asset request screen is bound to a generic asset-request binding under the `app.ui.databinding` package. It should use the binding that belongs to the teacher asset request layout in the `dynamic.school.databinding` package, so the fragment matches the layout it inflates and still compiles.

AssetRequestFragment extends BaseFragment and keeps a public `binding` field typed as FragmentAssetRequestBinding, imported from `app.ui.databinding`. Its view is created in M0, a method whose name is unclear, which probably inflates through DataBindingUtil. The teacher screen now has its own binding class, FragmentTeacherAssetRequestBinding, in `dynamic.school.databinding`. It extends BaseBinding and takes a DataBindingComponent and a root View. The old type no longer describes this screen, so the field's type and the import both have to move to the new class.

I am keeping the change narrow: I swap the import and the field's declared type and leave the class shape alone. Whatever M0 assigns to `binding` still needs a check, including any cast from DataBindingUtil, so that it produces the new type. The layout resource id it inflates should also be checked against the teacher layout. Other code that reads `binding` may expect the old type and needs a look too. A test should confirm the fragment inflates and that `binding` is a FragmentTeacherAssetRequestBinding.